The bottom sheets don't share one setup hook. Each overrides a differently named method, so the shared base cannot reliably fill the sleep timer's views. The sleep timer sheet should set itself up through the common lifecycle, and starting the timer should simply close it.

The shared base class now calls setupViews and then setupListeners from onViewCreated. Its binding is valid only between onCreateView and onDestroyView. SleepTimerSheet still overrides initViews, which no longer matches the base, so the sheet would not compile. I rename it to setupViews, as the speed, sort, layout and theme sheets are also doing. The body stays as it is: the slider opens at the companion default, and valueChangedCallback reports each change. The cast of binding to SheetAudioTimerBinding is now redundant, because binding is already typed, but it is harmless.

Starting the timer needs a target that does not report the minutes again. The slider already sent them through valueChangedCallback, so startSleepTimer only calls dismiss. I keep it separate from the base's dismissSheet so the intent stays readable. I still need to check what calls startSleepTimer, probably the start button or the layout. A test should check three things: the slider opens at the companion value, the value carries over to the next sheet, and startSleepTimer closes the sheet without calling the callback again.